Many of our Robolectric test classes each carry their own private copy of the same helper for reading the latest toast: it fetches the most recent toast and reads the text of the tishi view inside its custom layout. There are copies in PublishJobTest, DownJobsTest, JobDetailTest, JobsOnLineTest, FeedbackTest, ResumeInfoTest, ComplainTest and others. If the toast layout or the way tests read it changes, every copy has to be edited in step. We want one shared way for all these tests to read toast text, with the assertions behaving exactly as they do now.

Each of these test classes defines its own private static toast() method. It calls ShadowToast.getLatestToast(), takes the toast's view, finds R.id.tishi as a TextView, and returns its text. Some copies hold the Toast in a local variable first and some chain the calls, but they all read the same thing. This is why each file imports TextView and ShadowToast, and several also import Toast. The duplication is the whole problem: a change to SimpleToast's layout would mean hunting down every copy.

The tests already share a Screens helper that they use for open, texts and returnResult, so the natural place for this logic is a static toast() on Screens. I'll move the body there unchanged and have every call site call Screens.toast(). I'd rather not create a new base class for the tests, because they share no superclass today and the Screens style of static helpers is already in place. Once the copies are gone, I need to check each file's imports. The ShadowToast import goes everywhere, and so does Toast wherever it is imported. TextView goes only where nothing else uses it, as in FeedbackTest and ComplainTest. In PublishJobTest, TextView is still imported as context, so it is probably still used elsewhere in that file.

The behaviour has to stay identical, including that it always reads the latest toast. That matters in JobsOnLineTest's loop, which collects messages after each click. The existing assertions on the exact message strings will check that the shared helper returns the same text. The files that aren't shown need the same treatment.